Tapping a section in the marketplace scrolls to the wrong group when some groups are hidden, such as an empty promos group or null entries. The section jump should land on the same group the user sees in the list, so navigation matches what is on screen.

Right now the SectionRow handler builds its entries from every value in publicState.value.groups, unfiltered. It then picks a target group by section ordinal, the first for ordinal 0 and others after that. The adapter, though, probably does not show every group. Null entries are dropped, and the "promos_group" entry is hidden when its PromosGroup has no promos and there is no "set_group". Because of that, the index or lookup used here can point at a group that is not on screen, or be shifted from the adapter's positions.

I'll rebuild entries with the same filter the adapter list seems to use. I'll keep "promos_group" only if its promos are not empty or a "set_group" entry is present, keep other keys only when the entry is not null, and then drop nulls. I'd rather share one filtering function with the adapter so the two can't drift apart. Until then, I still need to check that the adapter's rule really matches this one. A test should cover the empty-promos case with and without set_group, plus a null group, and check that the selected target matches the group the adapter shows.